Saving a shared export to the gallery depends on an unrelated in-app messaging type: the save callback receives a MoEngage `HtmlMeta` and casts its `assets` field to a `FragmentActivity`. If that field holds anything else, the save crashes. The callback should simply use the activity it saves from.

Right now `ShareSaveCallback` stores an `HtmlMeta` and, at the top of `invoke`, casts `meta.assets` to `FragmentActivity`. The comment there already warns that this cast throws before either branch runs. The cast happens whatever `mode` is and whether or not permission was granted, so one wrong value in `assets` breaks both the MediaStore path and the pictures-folder copy. The callback has nothing to do with in-app messaging. The `HtmlMeta` is only a way of smuggling the activity in.

I will take a `FragmentActivity` in the constructor, keep it as a final field, and drop the cast and the `HtmlMeta` import. The body of `invoke` can keep using the name `activity`, so the branches stay as they are. Callers that construct the callback need to pass the activity directly. The share file processor moving to the `ShareProcessor` base, which holds `mActivity`, probably provides it. A test should build the callback with an activity and check that both mode 0 and a nonzero mode run without a cast.